When the shop opens, or when the app starts, the product-details answer and the purchases answer can both arrive at about the same moment. Each one updates the same stored SKU rows, and one update can wipe out the other's fields. A product can then show stale price details, or lose its owned state, until the next refresh. Both updates should always end up in the stored row, whatever order the answers arrive in.

Today the product-details callback launches SuspendFunctions.updateSkus on the IO scope, and the purchases path launches SuspendFunctions.syncPurchases on the same scope. Neither coroutine waits for the other. Judging by the symptom, both functions probably read a whole SKU row, change their own part of it, and write the entire row back. That needs a look in SuspendFunctions and skuDao to confirm. Because the scope uses Dispatchers.IO, the two can interleave. Each reads the old row, and whichever writes last discards the other's half. ConcurrentHashMap protects only the in-memory productDetails map, not the database rows.

I will add a single Mutex in the repository and wrap both calls in withLock, so each read-modify-write finishes before the next one begins. I am not using `synchronized` because these are suspend functions. I am not rewriting the DAO into column-level updates or a Room transaction either, since that is a larger change. A transaction alone might also not serialize the two read phases. activateExpansions stays outside the lock so it does not hold up the next SKU write. Any other caller that writes SKU rows, possibly in other files, should use the same lock. A test should run both updates concurrently on one row and check that the price details and the purchased state both survive, whichever order they run in.